The Listserv application cannot handle any incoming mail yet. Once it works out the target list name, and whether the message goes to the list's manager address, it just throws a not-implemented error. Incoming messages should reach the named list's ordinary handler, or its manager handler for manager mail, so the listserv actually delivers mail.

Right now the handler factory in Listserv does some work first. It reads the list name from the address, and when the address ends in the MANAGER suffix it removes MANAGER.length() + 1 characters and sets mgrMessage. Then it throws NotImplementedException. The missing piece is a way to turn a list name into a MailList. The repository now has JSQLQuery.getObjectByFieldQuery, which finds committed objects of a class by field value, so I can query MailListImpl by its "name" field within the transaction I already hold. Then I return a ManagerMailHandler when mgrMessage is set, and a ListMailHandler otherwise. Both constructors probably take the application, the list, the mail and the transaction; that needs a look.

When no list has the name, getObject throws NoSuchObjectException, which is an ObjectRepositoryException. I let it propagate and do not return null, and I should check that the method's throws clause covers it. The unused NotImplementedException import goes. A test should check that manager and plain addresses each get the right handler type, and that an unknown list name raises NoSuchObjectException.